When the home fragment's view is destroyed and created again, for example after the fragment is detached and re-attached, the product list and the image slider show every item twice. A third recreation shows them three times. Each time the home screen is rebuilt, it should show each product once and each slide once, exactly as it does on first display. Duplicated items look broken to shoppers and inflate the catalogue. The outcome should be the same however many times the view is recreated.

The fragment keeps products and slides as fields, so they outlive the view. On every view creation, the response handlers add items to these lists without emptying them first. A recreated view therefore builds a new adapter over a list that still holds the previous load's products, and the slider gets the full accumulated slides list. The category list does not have this problem because mCatItems is a local variable that starts empty on each call. The comment there compares it with the products field, and that comparison stops being true once products is cleared too.

The fix I want is to clear each field list at the top of its response handler, just before the loop fills it. Clearing when the data arrives, rather than in onCreateView, keeps the list intact until fresh data actually replaces it. It also means that if two loads race, each one replaces the list instead of adding to it. I could make the lists local the way mCatItems is, but other code in the fragment probably refers to these fields, so clearing them is the smaller change. I will update the comments that described the append behaviour.

onCreateView also creates a new Volley queue on every view creation. A fragment that survives its view doesn't need a fresh queue each time, so I will create the queue only when requestQueue is null and keep the existing one otherwise.

The test should detach and re-attach the home fragment and wait for the adapter and slides to repopulate. It should then assert that the product adapter's item count and the slide count match a single load. With the fixture data that is 3 of each, not double.